Fetching the logged-in user's info is written out by hand in several places: twice in ActivityRefresher and once in the login flow. Each call site builds the "user/info" request against the base URL and appends the access token itself. If that endpoint or its parameters change, every copy has to be found and edited, and one can easily be missed. I want a single shared way to issue the user-info request so that callers only supply the token and their callback. Each caller should keep its current behaviour on success and on failure.

Today ActivityRefresher builds the user-info request inline in two places. In prefetchUserAcl it creates a RequestBuilder for UserInfoResult on ApiConfig.getBaseUrl() with path "user/info", appends the access token, and executes it with a CachingCallback keyed "UserInfo". The refresh method builds the same request again, this time with an anonymous ResultCallback. On success that callback puts the result into CacheUtils under "UserInfo" and notifies DataCenter with USER_INFO_UPDATE. Its onFailure is empty. LoginManager does the same thing a third time.

I'll route all three through one static factory on a request helper class in com.xiuba.lib.request, called as ApiRequest.getUserInfo(token). It returns the builder so that each caller still chooses its own callback. I prefer this to a helper that also executes the request, because the callers differ in what they do afterwards. One caches only. One caches and notifies. The login flow also calls finished on success, and on failure it removes the cached AccessToken. Keeping execute at the call site leaves those differences visible.

In ActivityRefresher the null-token guards stay where they are, and the callback bodies are unchanged apart from indentation. Both this file and LoginManager need the new import. The RequestBuilder and ApiConfig imports may become unused here if nothing else in the file uses them, which still needs a look. A test should pin down that getUserInfo builds the same URL as before, meaning the base URL plus "user/info" plus the token as a path segment. It should also check that each caller's success and failure handling is unchanged.